The click listener behind the Cancel button on the subject-registration bottom sheet in MenuLecturers has a numbered, generic name that says nothing about its job. Readers can't tell what it does without opening it. It should carry a descriptive name, with behaviour unchanged.

Today the registration bottom sheet in MenuLecturers wires btnCancel to LecturerMenuClickListener2, constructed with the activity and a mode of 0. The class is one of several numbered siblings, alongside LecturerMenuClickListener and LecturerMenuClickListener3. The numbering carries no meaning, which makes the callbacks package hard to navigate. The listener's own fields are just mode and the MenuLecturers reference, and its mode switch probably relates to course-outline actions. So I'm renaming it CourseOutlineClickListener and keeping the same constructor signature, which means the call site only needs the new name. I could fold it into one of the other numbered listeners, but that would change behaviour and mix responsibilities. A pure rename is the lower-risk option.

This file also needs its import updated. Any other place that still references LecturerMenuClickListener2 needs a search, because the old class name will no longer exist after the move. Nothing functional should change, so a test should only confirm that tapping Cancel on the sheet does exactly what it did before with mode 0.